The sale list screen reads the list's summary and data cells by calling the section view model's getter methods. Kotlin callers should be able to read these cells as plain properties instead. That keeps the screen's sticky-header and position mapping consistent with how the data view model reads the same state.

The screen view model calls listVM.getSummaryVm() in toDataPosition to decide whether adapter position 0 is the summary. It calls listVM.getDataVm() in getStickyHeaderInfo to look up the cell at the mapped data position. The section base class is gaining read-only properties dataVm, errorVm and summaryVm that simply delegate to those getters. The data view model already moves to them. Here I switch both call sites to the properties, so Kotlin code reads state the same way everywhere.

The property getters carry @get:JvmName with distinct names, probably to avoid a JVM signature clash with the existing getDataVm/getSummaryVm methods. That means I keep the methods rather than removing them. Behaviour must not change. With a summary, a position maps to position minus one, so position 0 maps to -1 and yields no sticky info. A test should pin both mappings with and without a summary.